Each repository handles create and update calls with its own private copy of the same logic. That logic returns the saved record, reports a Persian invalid-response message when the body has no data, passes on the server's error, and turns exceptions into a connection error. The copies in ShopRepository and ProductRepository are identical, so any fix has to be made in several places. I want one shared behaviour for saving, with the same results as today.

Right now ShopRepository has a private `save` that takes a suspend call returning `Response<DataResponse<Shop>>`. On a successful response it returns `ApiResult.Success` with the body's data. If the data is null it returns an error with the "پاسخ نامعتبر از سرور" message. On an unsuccessful response it delegates to `errorResult`, and it maps exceptions through `connectionError`. ProductRepository repeats this word for word for `Product`. The only difference between the two is the type, so a generic internal function beside `errorResult` and `connectionError` in the shared helpers file is the natural home. I'm not using a base class, because the repositories already share behaviour through top-level internal helpers.

Once insert and update in both repositories route through the generic helper, the `DataResponse` and `retrofit2.Response` imports become unused in each repository. `DataResponse` moves to the helpers file, which already uses `retrofit2.Response`. Other repositories probably carry the same copy and need a look. Tests should pin the four outcomes for each entity: success with data, success with a null body or null data giving the invalid-response message, a non-2xx response giving the server's error, and a thrown exception giving its message or the fallback text.